In the income ranking list, a row whose entry has an empty ranking name can still show the name of a different person from an earlier row, because its view is reused while scrolling. Such rows should show no name, so the ranking is not misleading.

In onBindViewHolder the adapter sets the rank number to position + 4, and it always sets the money text as a yen sign plus the PriceFormatter output. The name is different. phoneView is written only when StringUtils.isNotEmpty says the entry's getRankingName() has text. RecyclerView recycles holders, so a holder bound to an entry with no name keeps whatever phoneView held for its last entry. That is how a stale name shows up beside the wrong amount.

The fix is an else branch that sets phoneView to an empty string, so every bind writes the view. I could show a placeholder like "anonymous" instead, but the intent is that a blank name shows nothing, and a placeholder would need wording decisions. The comment above the check also needs to change to say the view is cleared. A test should bind a holder to a named entry and then to a blank or null-named entry, and check that phoneView ends up empty.